In the mention text field, the @-suggestion popup only tracks the end of the text and ignores where the cursor is. If I type "hi @jo" and then move the caret back to the start, the "Jo Lee" suggestion stays visible even though I'm no longer editing that @ word. Suggestions should follow the word under the cursor. Moving the cursor away from an @ token should dismiss its suggestions and leave the typed text unchanged.

Right now, in MentionTextField's value-change handling, `pendingEmailQuery` is cleared first. Then `tokenRegex`, which matches an @ at the start or after whitespace followed by non-space characters anchored with `$`, runs against the whole of `newValue.text`. So a selection-only change, like tapping earlier in "hi @jo", still finds "@jo" at the end and keeps treating it as the active query. The fix I want is to run that same regex on the text up to the cursor: `newValue.text.substring(0, selection.start)`, with the start coerced to at most the text length so an out-of-range selection can't throw. This keeps the regex and the group-1 extraction as they are, and the `$` anchor now means "ending at the cursor." A cursor placed mid-token matches only the prefix before it. That seems acceptable and is probably what a user expects. I'm using `selection.start` and not `end` so a ranged selection is anchored at its start, which is its left edge unless the selection is reversed.

For the test, the clear callback in the harness has to actually empty the `suggestions` list. Otherwise the popup would persist no matter what the field does. The new test types "hi @jo", injects a suggestion, and moves the selection to `TextRange(1)` with `performTextInputSelection`, which needs `ExperimentalTestApi`. It then asserts that "Jo Lee" no longer exists and that the text is still "hi @jo".